The Flutter bridge class no longer builds against the app's current helper and network layers, and neither do several sibling classes. Its diary-detail requests, toasts, album saving, image loading and header hashing all call names that the helpers and service interfaces no longer offer. The Rx chains use short, unclear method and scheduler names that nobody can read. The badge and name overlay sent to Flutter also sizes itself against the wrong screen metric. The bridge needs to compile, keep its behaviour, read like ordinary RxJava, and produce overlay sizes that match the screen.

Today the bridge fetches diary detail in two places: the diary-move branch and the open-diary path. Both call getDiaryDetail on the diary API, then chain w5(c_2.e()), I3(a.a()) and u5(success, error), with p.p.e.a and p.x.c_2 imported. It is unclear what those names refer to. From their position in the chain they probably mean subscribeOn an IO scheduler, observeOn the main thread, and subscribe. The callbacks touch the UI (dialogs, toasts, VipConfirmPopup), so the result has to arrive on the main thread. The rest of the file calls ToastUtils.showText and showTextRes, AlbumSaver.saveBitmap, Md5Utils.md5 and BitmapUtils from app.util. The helpers the project now offers don't expose those names, and the same mismatch shows up in DiaryHelper, SaveDiaryDoneDialog and RecyclerDetailActivity.

I'll write the chains with standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the rx imports. The other classes move to this form too, so the codebase ends up with one idiom. The endpoint becomes diaryDetail on getDiaryApi(), matching what RecyclerDetailActivity moves to. The success and error lambdas stay the same. busCode "0" is still the only success code, and any other code still shows busMsg. Throwable::printStackTrace stays the error handler, so a network failure is still only printed.

The helper calls change next. Text and resource toasts both go through ToastUtils.showToast, which appears to be overloaded for a String and a resource id. AlbumSaver.saveBitmap becomes saveToAlbum, with the same arguments. BitmapUtils comes from com.lm.journal.an.utils, as in the sibling files. Md5Utils.md5 becomes md5String for the "did" header. I still need to check that it returns the same hex form, because the server may compare device ids against values it already holds. The other header fields stay as they are.

The badge and name overlay needs more thought. Each size is dp2px(n) divided by ScreenUtils.getDensity(), and the keys are named height, width, xRate and yRate. Dividing pixels by density only turns them back into dp. The Flutter side probably expects fractions of the screen width, given the "Rate" names, so the divisor should be getScreenWidth(). That changes the numbers Flutter receives, not only the names, so I'll check on a device that the badge sits where it did before. yRate subtracts the scaled value from totalHeight. That only holds if totalHeight is already in width-relative units, and I need to check it. fontSizeScale gets the same divisor.

Other files need matching edits for the same reasons. DiaryHelper also needs StatusBarUtil for the status bar height and RxBus.getInstance(). SaveDiaryDoneDialog moves to getMemberApi().diaryTotal and getRecommendApi().recommendSelf. RecyclerDetailActivity moves to getDiaryApi(). Any other callers of the old toast and album names will need a project-wide search.

A test should pin the threading and the outcomes. The detail response should be handled on the main thread, and busCode "0" should lead to the move dialog or the editor while any other code leads to a toast. It should check the header map's keys and the md5 output for a known device id. For the overlay, a fixed screen width and density should give xRate and width values equal to dp2px(n) divided by the width, so a later change of divisor shows up.